When several file downloads run at once, the shared list of active downloads can get corrupted or crash, because it is changed from several background coroutines at the same time. Starting, updating and removing downloads should stay consistent under concurrency, so notifications show correct progress.

`FileDownloads.start` runs on `Dispatchers.IO`, so several downloads can run on different threads at once. Each one mutates the shared `downloads` list. `start` clears failed entries with `removeAll`. `update` looks up an entry with `indexOfFirst` and then either replaces it or appends it. `remove` calls `removeAll`. None of these is guarded. A plain mutable list changed this way can throw a `ConcurrentModificationException`, drop entries, or end up with duplicates. That happens when two updates race between the index lookup and the write.

I'll wrap each mutation in `synchronized(downloads)`. Swapping in a concurrent list would not help enough. `update` is a read-then-write compound step, and a thread-safe collection alone would not make that step atomic. A coroutine `Mutex` would force `update` and `remove` to become suspending, which is more churn than needed. The notification call stays outside the block, so the lock is not held while notifications are built. A test should launch many concurrent downloads and updates for distinct messages. It should check that there is no exception and exactly one entry per id.